The class UnmodifiableTable in com.google.common.collect does not compile. Its constructor runs a logging-and-throw block before calling super(), which Java forbids. Several methods carry @Override but do not override anything the compiler accepts. The subclass sd declares L0() with @Override, but UnmodifiableTable still names that accessor delegateTable(). The whole package needs to build. The runtime behaviour must stay as it is: every member, the constructor included, logs its "Shaking error" message at SEVERE to the "[R8]" logger and then throws a RuntimeException with the same text.

Right now the UnmodifiableTable constructor opens with an if (true) block that logs the missing-constructor message and throws, and only then calls super(). The Java compiler rejects this because an explicit constructor call has to be the first statement. Wrapping the throw in if (true) keeps the compiler from flagging super() as unreachable, but it does not lift the first-statement rule. So the class fails to build, and so does anything that extends it.

The simplest fix keeps the observable behaviour. I call super() first, then log the same message to the "[R8]" logger at SEVERE and throw the same RuntimeException. The one difference is that the ForwardingTable no-argument constructor now runs before the log line. I still need to confirm that ForwardingTable has an accessible no-argument constructor and that it has no side effects worth noting. Q8 has exactly the same broken pattern around MultimapBuilder.MultimapBuilderWithKeys, so I handle it the same way for consistency. I could instead route the message through a static helper as an argument to super(...), the way sd does. That doesn't fit here, because super() takes no arguments. Putting the throw after super() is the direct option.

The second compile problem is the @Override annotations on row2, delegate2, columnMap2, rowKeySet2, column2, rowMap2, cellSet2, putAll5, put5 and columnKeySet2. Their names suggest they are not real overrides of anything in ForwardingTable or the interfaces it implements. I still need to check that none of them should in fact override something. The annotation is only a compile-time check, so dropping it on these methods changes nothing at runtime. It only stops the build from failing. I leave the other members as they are.

The third problem is the accessor that returns Table. It is currently called delegateTable(), and the subclass sd declares protected Table L0() with @Override. For that override to be valid, UnmodifiableTable has to declare L0(), so I rename delegateTable to L0. The name is unclear, but sd depends on it. I also remove @Override from L0 in UnmodifiableTable, because I'm not sure ForwardingTable declares a method by that name. Before settling on this I need to search for any remaining callers of delegateTable() in the package, since they would break after the rename. The method body and its message, which still mentions "com.google.common.collect.Table delegate()", stay the same.

One edge case is sd's constructor. It calls super(missingConstructor(...)), which logs and throws before the UnmodifiableTable constructor is ever entered. So reordering our constructor does not change which message a caller of sd sees, and that is fine. Another is the classes od and ld, which follow a similar pattern. They are handled on their own and don't depend on this class beyond compiling alongside it. Other files in the package probably need the same treatment, so I should run a full build rather than trust this file alone.

The tests should first pin down that the package compiles. After that, constructing UnmodifiableTable with any Table should throw a RuntimeException whose message names Tables$UnmodifiableTable and void <init>(com.google.common.collect.Table), and a SEVERE record with the same text should reach the "[R8]" logger. Calling L0() on an sd should produce the Tables$UnmodifiableRowSortedMap message, which shows the override really binds. Spot checks on a couple of the methods that lost @Override, such as row2 and put5, should confirm they still log and throw their existing messages unchanged.